The grades screen's action group, with its export and refresh buttons and the loading state of refresh, calls the glass chip and loading-chip composables under names of its own. Those names don't exist in the shared composable class, so the screen can't render its action buttons. Make them resolve to the existing chip implementations.

The existing entry points here are LiquidActionItem, which draws the labeled glass chip from an index, icon, name, click handler, enabled flag, height, icon size and visibility, and d, which draws the chip content for a loading state from caller-supplied content. Both take a LensAccess receiver. The grades screen refers to these under other names, passes its receiver typed as liquid.LiquidActionGroupScope, and has no icon-size argument on the loading variant. I'll add two thin static forwarders, actionButton and loadingButton. Each keeps the caller's parameter order and casts the scope to LensAccess. That matches how other screens are being bridged, such as ProgressLabel and ListRow. Renaming the existing functions instead would break current callers.

The cast assumes every LiquidActionGroupScope the screen passes is also a LensAccess. That needs a check against the scope's implementing class, or the cast fails at runtime. The composer, changed and defaults values must go through unchanged so recomposition bookkeeping stays correct. A test should render both buttons, including refresh in its loading state, and confirm the chip draws and onClick fires.